The popup code is hard to read and search because of misspelled names. The public field that game screens and tests read to see which popup is up is spelled "swowingpopup", and the method the back key calls is "showLevePopup". The leave popup's group and labels also use "Leve", and the body label style is called "skin" even though it is a LabelStyle, not a libGDX Skin. These names should read correctly, as showingPopup and showLeavePopup, at every call site. Popup behaviour must stay exactly as it is now.

The PopUp class tracks which dialog is open in a public field, swowingpopup, of the enum type Popup. Every show method checks it against NONE, sets it to STARTUP, WIN, LOSE, EXIT or LEVESCREEN, and the hide paths reset it to NONE. The one-argument hidePopUp resets it, the two-argument form leaves it alone, and hideAllPopUps and hidePopUps clear it. The game screens read the field from their touch handlers so taps are ignored while a dialog is up. Their back-key handlers call showLevePopup with a header and a message that gets upper-cased. The test base's popup() helper returns the same field.

Nothing is broken. The issue is naming. "swowingpopup" and "Leve" are typos that spread to gameLevePopup, leveHeaderLabel, leveLabel, setupGameLevePopup and showLevePopup. Searching for "leave" misses most of the leave-dialog code, except hideLeavePopUp, which is already spelled right and so looks unrelated to its own group. The body LabelStyle is named skin. In libGDX, Skin is its own class, so a reader could think a Skin is passed to the Label constructor. labelStyle matches headerLabelStyle next to it. ModeScreen has a local with the same misleading name, and I'll fix it too.

I'll rename directly rather than keep the old public names as deprecated aliases. Everything that uses the field and the show method is inside this project. An alias for the field is not really possible anyway, because a second public field would hold separate state and could drift out of sync with the real one. A plain rename keeps one name per concept. I'll stop at the field, method, group, label and style names. The LEVESCREEN enum constant keeps its current spelling for now, because it is used in switch logic and assignments and renaming it is a separate change. addMessageTopopUp also stays as it is.

Behaviour has to stay the same in every branch. I'll keep the early returns for WIN and LOSE in the else-switch, the immediate reset to NONE in the win and exit hide paths while the slide-out is still pending, the zero-duration hide at setup, and the toUpperCase on the leave message. The Javadoc on the two-argument hidePopUp names the field in prose, so I'll update it, since a stale name there would mislead. The button listeners in the leave setup refer to the group by name inside anonymous Action classes, and each of those references needs the new name too.

Outside this class, I need to update the callers: GameScreen, GameScreenFF, GameScreenUU and GamScreenAF each read the field and call the leave popup on back. GameTestBase's popup() helper reads the field, and ModeScreen's local style variable gets renamed. I still need to search the whole project for any other reader of the old field or method name, such as other screens or reflection-based test code, because a missed direct caller would fail to compile and a reflective one would fail only at run time.

For tests, compiling everything is the main check for a rename. Beyond that, the existing helper should confirm that nothing changed. Pressing back with no dialog open should leave showingPopup at LEVESCREEN. A second call while a win or lose popup is up should dismiss it instead of stacking a new one. After a plain hide, the state should return to NONE. Taps during an open popup should still be ignored by the screens.